On the car colour picker screen, every swatch ends up showing the same colour, usually whichever row was bound last, instead of its own colour. Each row's swatch should keep the fill and border colour meant for it, so users can tell the colours apart when choosing.

Right now applyColors takes the ImageView's background, casts it to GradientDrawable, and calls setStroke and setColor on it directly. Every swatch's background comes from the same drawable resource. Drawables loaded from one resource share a constant state, so changing the colour on one swatch changes it on all of them, and the last bind wins. The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, and the stroke and fill then belong to that row only. Mutating once per bind is cheap. Calling it again on a drawable that is already mutated returns the same instance, so recycled holders are fine. Building a new GradientDrawable in code would also work, but it would lose the shape and other attributes the resource defines. The existing comment about the cast stays, and I add a note on why mutate() is there.

A test should open CarColorActivity and wait until the recycler has at least two children. It should then read the background GradientDrawable of R.id.icon in row 0 and row 1 and check that each has its own fill colour. I expect row 0 to be black (0xff000000) and row 1 to be white (0xffffffff). The test file will need the GradientDrawable import.